When a user signs out and a different account then signs in, the test host's profile screen can show the wrong person. It keeps serving services after their work is done or after they stopped themselves, so later work reaches an old instance built for the earlier state. The host should behave like Android: a service that has finished its enqueued work, or stopped itself with nothing bound, ends, and a later start or later work creates it fresh. Account switching can then be tested reliably.

Today runEnqueuedWork takes each enqueued work item, looks up the service by class name and hands the intent to onHandleWork. It discards the cached ServiceController only when that instance had stopped itself, which in practice means signed out in onCreate. Otherwise the same ProfileService instance is reused for all later work. If it was created while one account was signed in, it probably still carries that account's state after a sign-out and a new sign-in, so the profile can show the previous user. The pump loop has a similar gap: a started service that called stopSelf stays in the services map, and a later start reuses the stopped instance.

I'd rather end services at the point where Android would than add more "was it stopped?" checks before reuse. For enqueued work, I destroy the service right after onHandleWork returns, so each work item gets a new instance built for the current signed-in or signed-out state. The pre-check becomes unnecessary. In the pump loop, I destroy any service that isStoppedBySelf while the app has no bound service connections. That bound check looks at the whole app rather than at the single service, so it is coarser than real Android, but it errs toward keeping services alive. I also drop that service's entries in kept, which are probably keyed by name plus "|", so that a later start is delivered again to the new instance. Changes to the map iterate over a copy of its keys.

A test should sign in, sign out, add a second user, sign in as that user, and check both the room title and the profile name.